The gift box code that removes a claimed entry won't build with the older Java source level and toolchain the game targets. I want it to compile there, with the same behaviour: a claimed gift leaves the list and all later gifts move up by one.

When a gift is claimed, the code applies the item, builds its description, decrements listCnt, and then closes the gap in the four parallel arrays kind, subKind, num and from. It does this by looping over a freshly built int[][] with the enhanced for statement. That syntax probably isn't accepted by the compiler level the project builds with. It also allocates a throwaway array on every claim. I could keep the array of arrays and use an indexed loop, but that still allocates. Four explicit System.arraycopy calls are just as clear and need nothing extra. The other files likely need the same kind of rewrite, and that still needs a look.

The copy length stays listCnt - i, computed after the decrement. Claiming the last entry gives a zero-length copy, which is fine. A test should claim the first, a middle and the last gift. It should check that all four arrays shift in step and that the returned string still describes the claimed gift, because it is built before the shift.